Code that needs the chat user's short id reads it as a bare field `j` on the opaque singleton `a_2.a()`. This is hard to read and brittle. Callers should get the same value through the chat manager by a descriptive name, with the current behaviour unchanged.

Right now the home-menu chat test asserts the logged-in phone number by reading `a_2.a().j` from `cn.xiaoneng.b`. ChatJobsTest does the same, expecting the user id after login and an empty string after the chat closes. HomePageFragment uses it to decide whether the identity still needs registering. Nobody can tell from `j` what it holds, and tying callers to that class couples them to an unclear internal holder. The value is the user's short id, and `ChatManager.getInstance()` is already the singleton these tests use (for example `flashServerConfig`). So I'll expose it there as `shortId` and switch every reader over, rather than keep the field and only rename the accessor class.

Whoever writes into `j` now has to write `shortId` instead. I'll need to check that login sets it and chat close resets it to "", because the tests and the fragment's emptiness check depend on both. The tests should pin down three things: "13800000001" after the home-menu login, the user value after `f.b().a(user, ...)`, and "" after closing. I'll also drop the now-unused `a_2` imports.